The agent trace test and the native profiler trace test both run the same TraceSample program and then check the resulting bralazo.log against the same expected call trees for the "main" and "worker" threads. Today that expectation is written out twice. The native test also reaches into the agent test's internal helpers for parsing and rendering. If the sample changes, both copies have to be edited in step, and they can quietly drift apart. The expected sample trace should live in one place that both tests use, so the two tracing paths are always held to the same result.

Right now AgentTraceTest runs the sample and then builds a map of threads from bralazo.log with its static threads helper. It asserts there are two threads, renders each one with render using a shared object-numbering map, and compares the output against literal strings. NativeProfilerTraceTest does exactly the same thing: it calls AgentTraceTest.threads and AgentTraceTest.render directly and repeats both expected strings word for word. The strings include the "#1", "#2", "#3" object numbering and the exception marker on S.fail(). The only difference is that the native copy lacks the comment explaining the numbering. The two copies are duplicated knowledge about what TraceSample does, so they should be stated once.

I'll pull the whole check into a package-visible static method on AgentTraceTest that takes the log file, and call it from both tests. I considered moving threads and render into a separate shared utility class. But what the native test really needs is not those building blocks. It needs the assertion "this log is the sample's trace." Sharing the assertion removes the duplication fully, and it lets threads and render become private, so nothing outside AgentTraceTest depends on how the rendering works. Keeping the method in AgentTraceTest avoids a new file. The numbering comment moves along with it.

One detail matters. The objects map has to be created once per log and shared between the main and worker renders. The worker's "#2 S$Worker.run()" depends on numbering carried over from the main thread, where the Worker was constructed as #2. Inside the new method the map stays local and is reused across both assertEquals calls, just as now. The failure message for the thread count, which prints the key set, is kept so a wrong thread set is still easy to diagnose.

In NativeProfilerTraceTest, the imports of Node, HashMap, List and Map become unused and go. File, Files, TimeUnit and TraceSample are still needed. The process handling before the check and the cleanup in finally stay as they are. There is no behaviour to test beyond both existing tests still passing against the shared expectation. What they pin down is the exact rendered tree per thread, the two-thread count, and the exception marker, now from a single source.